The FlutterBoost setup for the app refers to the library through short, unclear names such as e_2, e_2.b_2, h_2, d_2, j and k. Nobody can tell from reading it which builder option is being set, which engine-start mode is picked or what the URL helper does. It probably also does not line up with FlutterBoost's public API as the library ships it. I want this initialisation expressed with FlutterBoost's and Flutter's own public names, so it is readable and maintainable. Runtime behaviour must not change: the same debug flag, engine-start timing, texture rendering, lifecycle listener and URL routing.

Today flutterBoostInit builds a platform object by chaining bare `.a(...)` calls on an `e_2.b_2` builder. It passes true, the constant `e_2.b_2.b`, `k.texture` and the lifecycle listener, then calls `.a()` to build and hands the result to `e_2.a().a(platform)`. The URL handler is typed as `d_2`. It runs the URL and params through `j.a` before calling PageRouter.openPageByUrl, and it drops the request code and extras. The listener is an anonymous `e_2.a_2`, and its onEngineCreated registers the channels. Every step works, but every name is opaque. The overloaded `.a` chain only makes sense if you already know the argument types.

I map each piece onto FlutterBoost's named API rather than wrapping the unclear calls in helpers or comments. The entry point is FlutterBoost.instance().init, and the builder is FlutterBoost.ConfigBuilder with isDebug, whenEngineStart, renderMode, lifecycleListener and build. The listener type is FlutterBoost.BoostLifecycleListener, the router interface is INativeRouter, and the URL helper is Utils.assembleUrl. RenderMode.texture comes from io.flutter.embedding.android, and the built object is a Platform. The one mapping that needs care is the engine-start constant. I am replacing `e_2.b_2.b` with ConfigBuilder.ANY_ACTIVITY_CREATED, so I need to confirm against the library that this is the same value. If it is not, the engine would start at a different moment, and channel registration in onEngineCreated would shift with it. I keep the request code and extras dropped, as before, and I leave the doc comments accurate but naming the new helper.

This cannot be a single-file change. The channel registration code also reaches the engine through `e_2.a().g().b()`, and it reaches the current activity through `e_2.a().f()`. It uses Flutter's MethodChannel, MethodCall and Result under short names too. All of that moves to FlutterBoost.instance().getEngine().getDartExecutor(), currentActivity(), and the io.flutter.plugin.common types. The activity intent builders in the virtual-singer code switch to url, params, backgroundMode and build. The channel reader `g_2` used for the channel ID becomes WalleChannelReader.getChannel. The remaining files that still import the old names need a look so none are left behind.

A test should pin down that flutterBoostInit yields a Platform with debug enabled, texture render mode and the any-activity-created start mode. It should check that the lifecycle listener registers the channels once the engine exists. It should also check that the URL handler forwards Utils.assembleUrl(url, urlParams) together with the same params to PageRouter.openPageByUrl.